ContractHelper has misspelled local variable names that make the code harder to read and search. In the supplier VSM id search, the criteria object is called "strSearchCritera". In searchTermDefinition, the descriptor array is called "termDefinitionescriptors", which is missing the "D" in "Descriptors". These names should be spelled correctly so the code reads cleanly and can be found with a normal search for the intended words. Behaviour must stay exactly the same: same criteria sent, same debug output, same descriptor handling.

In the supplierVSMId branch, a StringSearchCriteria is built with the Equals operator and the id as its value, then passed to searchData.setMasterId. The local holding it is named strSearchCritera. In searchTermDefinition, the TermDefinitionDescriptor array taken from searchResponse.getResponseData() (null when searchResponse is null) is named termDefinitionescriptors. That name is used in the debug log length expression, the null-and-length guard, and the for-each loop that wraps each descriptor in a TermDefinitionWrapper. Both names are typos, and they make the code awkward to grep and to read.

The fix is a plain rename of the locals to strSearchCriteria and termDefinitionDescriptors, applied to every use in their scope. Both are method-local variables, so nothing outside these blocks can refer to them. The things to check are that no other local in the same scope already has the new name, and that each use is renamed so the code still compiles. I should also look through the rest of the file and nearby helpers for the same misspellings. That search is for consistency only; there is no functional dependency on it. I won't rename any method, field or public API here, because that would reach past this class.

Nothing in the logic changes. The Equals operator, the null check on searchResponse, the length guard, the debug message text and the handling of descriptors without an id all stay the same. Existing tests that cover the master-id search path and searchTermDefinition's descriptor wrapping, if there are any, should pass unchanged. Compiling plus those tests is enough; a new test would only pin behaviour the rename does not touch.